In HttpThread, the two fields that hold the open HTTP connection and its input stream have single-letter names, `h` and `s`. They sit next to descriptive fields like `requestBody` and `responseData`, and they are used all through `run()` and `closeConnection()`. To see what `s.read()` or `h.close()` acts on, a reader has to go back to the declarations. Please give them descriptive names so the request/response code and the cleanup path can be read on their own. This is a readability change only, and the request and response behaviour must stay exactly the same.

HttpThread keeps its open HttpConnection in a private field `h` and the response InputStream in `s`. In `run()`, `h` is opened through Connector.open with READ_WRITE. The code sets "Connection: close", picks GET or POST depending on whether `requestBody` is null, and writes the body through a DataOutputStream for POST. It then checks `getResponseCode()` against HTTP_OK. On a non-200 reply it turns the code and message into `responseData`. Otherwise it opens `s` and reads in one of two ways: by length when `getLength()` is non-negative, or byte by byte until `read()` returns a value that is not greater than zero, skipping carriage returns. `closeConnection()` null-checks and closes each field in its own try block and then sets it to null.

Nothing is broken. The problem is that `h` and `s` are hard to follow, especially in the read loop, where `s.read()` sits beside a local `i` and a local `out`. Both are private instance fields, so a rename stays inside this class. I'll call them `connection` and `stream`. They describe the fields' roles and don't clash with the existing fields `url`, `requestBody`, `responseData`, `finished` and `running`, or with the locals `in`, `out`, `data`, `buf` and `response`.

I'll leave the locals alone, and I won't restructure the close logic or move the stream into try-with-resources. The code targets the javax.microedition API, and folding cleanup into `run()` would change when `closeConnection()` can tear down a request in flight. That method is synchronized and can probably be called from another thread. Keeping the scope to a pure rename keeps the risk near zero.

Every use has to be updated: the declarations, the null-check, close and reset in `closeConnection()`, and in `run()` the open, the request properties and method, `openOutputStream`, `getResponseCode`, `getResponseMessage`, `openInputStream`, `getLength`, the DataInputStream wrapper and the `read()` loop. No other file should refer to these private fields, but I'll grep the project for any reflective or inner-class access. The class is final, so there are no subclasses to check.

Behaviour must not change, so tests should pin down what already happens. A GET against a 200 response with a known length returns the body bytes. A 200 response without a length returns bytes up to the first zero byte or end of stream, with carriage returns dropped. A non-200 reply yields the code, a space, and the server's message. Calling `closeConnection()` twice in a row must not throw and must leave both fields null. If the project compiles cleanly after the rename, that mostly confirms no reference was missed.